The Moshi adapter for BmobServerTime no longer matches the model. It still reads, writes and constructs a property called `iso`, but the BmobServerTime class holds its time string as `datetime`. The adapter also passes constructor arguments by name, which a Java class does not support. As a result the adapter cannot build against the model, and server-time responses cannot be parsed or written. The adapter should work against BmobServerTime as it is now. Both fields must stay required, and the JSON keys and error reporting must not change.

Right now fromJson keeps a local `iso` for the second option slot and builds the result with `BmobServerTime(timestamp = ..., iso = ...)`. toJson reads `value.iso`. The model is a Java class whose fields are `timestamp` and `datetime`, with a positional constructor (long, String) and getters getTimestamp and getDatetime. Two things are wrong. No `iso` property exists, and Kotlin does not allow named arguments on a Java constructor. Either one is enough to break the build.

I will rename the local and the property reference to `datetime` and pass the two values by position, timestamp first, then datetime, which is the constructor's order. I could instead give the model an `iso` accessor, or a Kotlin-style constructor that accepts named arguments. That would bend the model to fit a stale adapter, and the Java model's own naming should win. The JSON option names and error-message strings stay exactly as they are. Only the Kotlin-side identifiers and the way arguments are passed change, so the wire format is untouched. The doc comment also needs to say `datetime` rather than `iso`.

The required-field behaviour should stay the same. A JSON null for either field throws inside the loop through Util.v. A missing key throws after endObject through Util.n, so an object that has only one of the two fields still fails. `timestamp` comes out of the elvis as a non-null Long, which fits the primitive long parameter. The same mismatch of named arguments against Java constructors has already been removed from sibling adapters, such as BmobResults and BmobUpdateResult, which now pass their values by position. A test should cover three things: a round trip through fromJson and toJson that keeps both values, a body without the datetime key failing, and an explicit null datetime failing.